In JFXBrowser, some local variable names are misleading. In getInputElement a generic element lookup stores its result in a variable called usernameElement. In fillUsernameInLoginForm, the field's current value is held in username, right beside the userName parameter. Rename these so the code reads clearly, with no change in behaviour.

Right now fillUsernameInLoginForm looks up the "userNameInput" field and reads its value into a local named username. That local only differs in case from the userName parameter, so it is easy to mix up which one gets checked and which one gets written. The method fills the field only when that current value is empty, which keeps a value the user already typed. I'll call the local currentValue so the check and the write are clearly different things. getInputElement takes any id, yet its script result goes into usernameElement, which wrongly ties it to the username field. A plain name, element, fits better.

This is a rename and nothing more. The executeScript call, the instanceof HTMLInputElement check and the Optional returns stay as they are. The id is still inserted unescaped, as the existing comment says, and I'm not touching that here. Other parts of the codebase are getting similar naming cleanups. Because behaviour doesn't change, any existing tests only need to keep passing, and I don't plan new ones.